The text input lets a user go past its character limit. Today, a typed character beyond the limit is only trimmed afterwards, and only one character is dropped. Pasting or fast typing can therefore leave text that is still too long. The field should never hold more than the limit, so that stored messages stay within their intended length.

Right now the TextField in Text has no built-in cap. The only guard is a keyUp listener. When the text is longer than limit, it removes the last character and moves the cursor to the end. That works for one extra keystroke. It fails when several characters arrive before a key is released, for example from a paste or from keys pressed quickly together. In those cases one removal still leaves the text over the limit. It also always drops the final character, even if the extra character was typed in the middle.

I'll call setMaxLength(limit) on the field so that characters past the limit are never inserted. I'm keeping the keyUp listener as a backstop for text that gets past the cap, probably through setText or a default value longer than limit. In the listener I'll cut to substring(0, limit) rather than dropping just one character. I'll also update the comment to match. A test should check that typing a ninth character with limit 8 leaves eight characters, and that pasting a long string is cut to exactly limit.